In the add-moment bottom bar, stopping voice playback and discarding a recording do not behave reliably. The forced-stop status that the UI reads is not always right, and a discarded recording can still be treated as kept. Stopping should report forced versus natural completion correctly, and discarding should really drop the file.

Today `stopPlayback` sets `playStopped = forceStop` before calling `momentVoice.stopPlayMediaFile(playId)`. `stopRecord` sets `recordId = -1L` before `momentVoice.stopRecorder()` when `passOverFile` is true. The comment assumes the player may call back inside the stop, so it sets the flag first. My guess is that this assumption does not hold. The stop call itself, or work it triggers for the earlier session, probably reads or resets this view-model state before the real callback arrives. So the flag or id is in the wrong state when `onPlayerStop` or `onStopRecord` finally runs. I plan to do the stop first and then record the intent: `playStopped` for `onPlayerStop`, and the `-1` id that tells `onStopRecord` to ignore the result. I am changing the comment so it no longer claims the flag must be set first.

The risk is a synchronous callback. If `momentVoice` calls `onPlayerStop` or `onStopRecord` inside the stop call, setting the flag afterwards misses it. I still need to check how `momentVoice` delivers these callbacks before relying on the new order. A test should check that a forced stop makes `onPlayerStop` post `playStopped` as true, that a natural completion does not, and that `stopRecord(passOverFile = true)` makes `onStopRecord` drop the file.